ChannelListViewModel no longer fits the shared interfaces it relies on. The base view model's hook is now named warmUp, not load, and ChatManager.connectHandler takes renamed parameters. The channel list must still load on start and refresh on incoming messages.

Right now ChannelListViewModel overrides load() to fetch the page after the stored nextKey and fold each emitted result into the UI state. In init it registers with ChatManager.connectHandler using key, callback and actionCallback, where the callback launches load() in viewModelScope. Both names no longer match: the base contract expects warmUp(), and connectHandler probably now takes id, onMessageReceived (a two-argument lambda) and onReadStatusUpdated. I keep load() as a plain public suspend function, because init and the message callback already call it, and I make warmUp() delegate to it. Renaming load() to warmUp() would also work, but it would mean renaming every caller too.

The new message handler ignores both of its arguments and just reloads. ActionCallback.CHANNEL_ACTION moves over unchanged, passed as onReadStatusUpdated. I still need to check that this type matches what connectHandler now expects, and that other view models get the same migration. A test should confirm that warmUp() and a received message each trigger a repository fetch with the current nextKey.